When a chat or transfer text message is longer than the byte limit, it gets cut at a fixed byte count. That cut can land in the middle of a multi-byte UTF-8 character, such as CJK text or emoji, so the receiver gets a broken trailing character. Truncated text should always end on a complete character and still stay within the limit.

Right now sendChatTextPacket and sendTransferTextPacket encode the string to UTF-8 and take textLength as the byte count capped at limitUtfBytes. They then copy that many bytes into the packet, and the length goes into bytes 1 and 2. Nothing checks character boundaries, so whenever the cap falls inside a multi-byte sequence, the packet ends with a partial code point that decodes to garbage or a replacement character.

My fix keeps the same cap and then backs textLength up while the byte at textLength is a continuation byte (its top bits are 10, meaning it ANDs with 0xC0 to 0x80). That way the cut always lands just before a lead byte. The loop only runs when textLength is in 1 until textBytes.size. When the whole text fits, textLength equals the size and nothing moves. A limit of 0 also stays at 0, and the lower bound of 1 means a continuation byte at index 0 can never push textLength below zero. I could instead truncate by characters and re-encode, but scanning bytes is cheaper and gives the longest valid prefix directly. Both functions need the same change. A test should put a multi-byte character across limitUtfBytes and check that the payload is a valid prefix no longer than the limit.